Across the Android UI code, layout sizes are written as bare numbers: -1 and -2 stand for match-parent and wrap-content, in layout params and in window setLayout calls. The full-screen image viewer does this in several places, including the window sizing done before and after the dialog is shown. A reader has to know the magic values to understand why the viewer, its hint bar and its window fill the screen. The sizes should read as what they mean, with the viewer looking and behaving exactly as it does now.

In ImageViewer the dialog is built in code. A black FrameLayout root holds a ZoomableImageView that fills it, then a spinner, a close button pinned to the top end, and a hint TextView along the bottom. The image's layout params and the hint's width are the literal -1. The window also gets setLayout(-1, -1) twice: once before show() and once on the shown window, so the dialog stays full-screen after it is attached. The existing comment explains that second call and names the match-parent size, but the call itself still reads -1.

Nothing is broken at runtime. The problem is readability, and how easily the code can be broken by a later edit. -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT. In a line that also takes dp() results, a bare -1 looks like a typo or a sentinel. Other files already carry a comment such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows people have had to explain this. Using the named constants makes each call say what it means.

I'll use ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where it applies) and import android.view.ViewGroup. I considered FrameLayout.LayoutParams.MATCH_PARENT, because the constants are inherited there. But the window's setLayout has nothing to do with FrameLayout, and the LinearLayout-based sheets would end up with their own prefix. Referring to ViewGroup.LayoutParams everywhere keeps the files consistent. I'm not introducing a local helper or a shorter alias. The lines get longer, but they stay searchable and plain.

The values are the same, so behaviour can't change. I only have to make sure every negative literal I touch is really a size and not a margin or something else. The ones in setMargins are all zero or dp values. The close button uses dp(42) for both sides, so it stays as it is. The 0 width with weight 1 in the LinearLayout sheets has to stay 0; it must not turn into a constant. The same sweep goes through TeacherShareSheet, ShareSheet and NewsActivity, including ShareSheet's setLayout(-1, -2) after theming. Each of those files needs the ViewGroup import as well. Any other file still using bare sizes probably needs the same look.

No test is needed for equivalent values. If anything, a check could confirm that the viewer window's layout width and height are MATCH_PARENT after show(). It could also confirm that the image and the hint get match-parent widths. The main check is that the project compiles once the imports are added.